Several activities that bind a Sina account each carry their own copy of the same two small helpers: one shows an error toast, the other keeps the union login alive through a silent login and the check-service polling. Keeping the copies in step is error-prone, so they should live in one shared place.

BindSinaFinishInformation defines showError, which just calls showShortToast, and saveLoginState, which calls silentLogin and then CaiboApp.getInstance().scheduleCheckService(). BindSinaActivity has the same two bodies, with the second named saveBindInfo. Both classes extend BaseActivity, which already owns silentLogin and showShortToast, so that is the natural home. I move both helpers there as package-private final methods, keeping the names showError and saveLoginState. Making them protected or public would widen access beyond what the callers need. Being final, they conflict with any subclass that still declares a method with the same signature, so the local copies have to go.

With saveLoginState gone, the CaiboApp import in this file has no use left and can be dropped. BindSinaActivity's callers of saveBindInfo probably need renaming to saveLoginState, and that still needs a look. The behaviour should not change, so a test should pin down that finishing the bind still shows errors as toasts and still starts the silent login and the check polling.